The SolroVik user input screen sends its bill payment and service charge requests through an unclearly named `f0` call. Other screens already dispatch requests through the standard asynchronous call. This screen should do the same, so its network code reads and builds like the rest of the app.

Right now the fragment builds a `JsonObject` body and calls `paySolroVikBill` or `getSolroVikServiceCharge` on `ApiClient.createService()`. It then hands the returned call object to `f0`, with an `ApiCallback` wrapping a `SkyBillListener` or `SolroVikBasicListener`. The name `f0` is unclear and says nothing about how the request runs. Elsewhere the same pattern is moving to `enqueue(new ApiCallback<>(...))`, so this file should match.

I'll use `enqueue` rather than a blocking `execute`. These calls start from a fragment, probably on the main thread, and the results already come back through `ApiCallback` listeners, so the asynchronous form fits. The listeners keep the same `sessionHolder` and `body`, so response handling stays as it is. The `body.p`/`body.r` parameter building in this file still needs a look, because other files are switching to `addProperty`. A test should check that each request is queued, and that its listener gets both the success and the failure result.